The driver deliveries screen no longer lines up with the classes around it. The pager adapter, the confirmed-delivery page, the notification handler and the main driver activity are being reorganised and renamed, so this fragment refers to names that will no longer exist. It also finds its pager pages with a hard-coded numeric view id, which silently stops matching whenever resources are regenerated. Its page-change hook uses unclear method names. The fragment should build against the reorganised code, find its pages reliably, and keep the same behaviour for drivers.

Today the fragment hosts a ViewPager of per-delivery pages. It reaches into those pages and into MainActivityDriver by field and method name. On a notification it builds a NotificationHandler with the fragment's requestHandler. When a confirm action targets a delivery, it loops over the statuses and looks up each page by the tag "android:switcher:2131231216:" plus the position, and a chat-message broadcast looks up the page for lastPosition the same way. If it finds a matching page, it calls performDoneAction or performButtonAction(0) on the DriverConfirmedFragment. On status updates it adds or removes pages through addStatus and removeStatus on the adapter. It then writes deliveryStatuses, statusResponse, selectedPosition and selectedStatus on the activity and calls refreshDeliveries or showSelectedDelivery.

The immediate need is that these collaborators are changing. StatusPagerAdapter now lives in app.adapter and exposes addItem and removeItem. The driver confirmed page is being aligned too, and in the same pass its parent references point at DriverDeliveriesFragment. This file has to follow suit. It will call runPrimaryButton and runButtonAction(0) on the page. It will hand NotificationHandler the fragment's activity instead of requestHandler. It will use the activity's isRootScreen, driverStatus, currentDeliveries, lastVisitedPosition and currentStatus, and call drawStatusMarkers. I still need to confirm each of those members exists with matching types, especially that currentDeliveries is an ArrayList of ResponseGetStatus. The slide-out animation listener class is also now called AnimationEndListener.

The page tag is the real latent bug. The new adapter is a FragmentPagerAdapter, whose pages keep the tag "android:switcher:<pager id>:<position>". Baking the integer in means any change to the generated R values breaks the lookup. The page comes back null, and the confirm path and the chat-message forwarding quietly do nothing. Building the tag from R.id.pager at runtime keeps it in step. I considered keeping references to pages inside the adapter instead. But the tag lookup already matches how FragmentPagerAdapter restores fragments after recreation, so I'll keep the lookup and only fix the id.

The page listener is registered through pager.b with an anonymous ViewPager.k overriding c(int). Those names are unclear, and the intent is plainly "on page selected". I'll use addOnPageChangeListener with a SimpleOnPageChangeListener and override onPageSelected. That keeps the same body: it sets lastPosition and currentStatus from statuses.get(position). Using the simple listener avoids stubbing the scroll callbacks.

On edge cases, selectPosition still falls back to index 0 when position is out of range, and still only records lastVisitedPosition when the list is null or empty. It now calls drawStatusMarkers rather than a separate "show selected" method. That relies on drawStatusMarkers reading currentStatus and lastVisitedPosition, which I should check. updateStatuses now calls drawStatusMarkers too, so the markers may be redrawn twice in a row when both paths run. That should be harmless but worth watching. The adapter's getItemPosition returns POSITION_NONE, so removing and adding items rebuilds pages. The tag scheme stays position-based, which is why the loop compares delivery ids rather than trusting positions.

A test should pin down four things. First, a confirm for a delivery whose page is attached calls runPrimaryButton, and a non-confirm calls runButtonAction(0). Second, the chat-message broadcast reaches the page found via the R.id.pager tag for lastPosition. Third, updateStatuses adds or removes adapter items when the server list grows or shrinks. Fourth, selecting a page updates lastPosition and currentStatus. A check that the tag string contains the current R.id.pager value would catch a regression to a literal.